The line item review list screen does not compile. Its onResume calls an unclear `lifecycleScope.j { }` instead of a real coroutine launcher. Other code in the package also needs to reach its recycler view and empty-state text view, which are private today. The screen should build, load its data when resumed, and expose those views under consistent names.

In LineItemReviewListFragment, onViewCreated looks up `recyclerView` and `noItemTextView` from rootView and wires the lineItems LiveData to a FragmentObserver tied to viewLifecycleOwner. In onResume it calls `lifecycleScope.j { viewModel.loadData() }`, and `j` is not a real lifecycle-scope API. The sibling fragments, LineItemFragment and AddTaxRateDialogFragment, have the same broken call. In every case I'm replacing it with `launchWhenStarted`, so loading happens on resume but is held until the lifecycle is at least STARTED. The views are private lateinit, but the observer probably needs to read and toggle them from outside the class. So I'm dropping `private` on both and renaming `noItemTextView` to `textViewNoItem`, probably the name the observer uses, to match the layout id `text_view_no_item`.

The rename also has to reach every caller. FragmentObserver and any other code that touches the old name still need a look. A lateinit field that is read before onViewCreated would throw, so callers must only reach it once the view exists. A test should check that resuming calls `loadData` and that the observer switches visibility between the recycler view and the no-item text.